Replication through the bridge does not work end to end. A target cache's replicator can ask the bridge whether the target should be made active or passive, but it never gets an answer. It also has no way to fetch a queued operation, or the bridge's coordinator cache, from the bridge. The transferable key list that the source cache sends during state transfer goes unhandled. Replicators added after the bridge starts have the same gaps. Operations should reach every target in order, state transfer should finish cleanly, and its failures should be logged with a clear source.

Today the bridge wires each replicator's events with anonymous NEventStart classes. The handler for addIsMakeTargetActivePassiveListner calls OnGetIsMakeTargetActivePassive() and then returns null, so the replicator always receives null instead of the bridge's decision. The replicator raises more events than the bridge subscribes to. It also has GetBridgeOperation and GetBridgeCoordinatorCache, because it holds only key, version and clear-flag entries and has to ask the bridge for the operation itself. Nothing answers those today. On the corresponder side, only the end-of-state-transfer event is registered, so a transferable key list that the source sends is dropped.

The fix is mostly wiring. The active/passive handler returns what OnGetIsMakeTargetActivePassive() gives. I subscribe GetBridgeOperation to OnReplicatorGetBridgeOperation with obj[0] as the key and obj[1] cast to Long as the version, matching how the queue stores entries. GetBridgeCoordinatorCache goes to OnReplicatorGetBridgeCoordinatorCache. The replicator wiring exists in two places, at bridge start and again when a replicator is added later, and both need the same listeners. Otherwise a late target can still never fetch operations. For the new subscriptions I use lambdas rather than more anonymous classes, because they only forward arguments. I leave the existing anonymous handlers as they are. The corresponder gets a transferable-key listener that passes obj[0] as an ArrayList to OnTransferableKeyListHandler and returns null. The bridge needs those handlers, so I check or add them alongside.

There are smaller fixes too. The clear operation is enqueued under a literal key, "$!Clear@Bridge-1". Since the queue can be keyed by operation key, and replicators flag clears in their entries, that key should be one shared constant, CLEAR_OPERATION_KEY, so other code can recognise it. In the queue-full handling, after ResuemBridgeActivity() runs and _queueFullEventRaised is reset, the enclosing loop carries on. It probably should stop once activity has resumed, so I add a break there. The error log in the end-of-state-transfer path passes only ex.toString(). I give it the "Bridge.SignalEndOfStateTransfer" source so the message says where it came from.

There are edge cases to watch. The version arrives boxed in an Object array, so a wrong type fails the cast at the call site; the replicator must raise it as a Long. A null decision from the active/passive handler may still reach a replicator if OnGetIsMakeTargetActivePassive can return null, so the replicator side is worth a look. The break must not skip any cleanup that comes later in that loop.

A test should drive the bridge service as a source cache would. It sends init, time sync, hybrid bulk operations, a transferable key list and the end-of-state-transfer signal. It then waits until the target caches hold the operations, including a clear. It should also cover a replicator added after start.